In ConfigFile, the parameter of writeLines and the local in readLines are both named strArr. The name says only that it is an array of strings, not what it holds. Both should be named for what they carry, the file's two lines, so the helpers read clearly. Behaviour must not change.

Today writeLines takes a String[] called strArr and prints its first two entries when neither the file nor the array is null. readLines fills a local strArr only when both line1 and line2 are non-null, and returns it. The name describes the type rather than the meaning, and the surrounding comments already talk about entries and lines. I'll rename it to lines in both methods. I'm keeping the array type instead of switching to a List or a two-field holder, because callers depend on the String[] signature and this is meant to be purely a readability change.

Both are a parameter and a local, so the rename stays inside the method bodies. No callers or other files need edits, and Java callers don't see parameter names. Existing quirks stay exactly as they are. An array with fewer than two entries still throws ArrayIndexOutOfBoundsException, and a file with fewer than two lines still yields null. Any test should just confirm that a two-line write followed by a read returns the same pair of lines.